The medicine edit form's data binding class routes its argument checks through a project-local null-check helper. It also names the grid item list with an unclear type, `androidx.databinding.q_2`, in both the field-change dispatch and the handler. Several other files use the same helper or similarly unreadable type names.

I want this binding to use the standard Kotlin runtime null checks and the real data binding list type, with no change in behaviour. That way it reads plainly, builds against the actual libraries, and matches the rest of the code base as it moves off the local helper.

Today `executeBindings` in this binding guards each extension-style call with `NullChecks.checkParameterNotNull`. Receivers get the name "<this>". The focus handler gets "focusedListener", the done listener "listener", and the time listener "listener". These guards sit before wiring the focus listener and done listener onto the input, before setting the 24-hour view and the time-changed listener on the picker, and before the focus handling driven by `activeState`. Separately, `onFieldChange` casts case 2 to `androidx.databinding.q_2` and passes it to `handleGridItems`, which declares the same type. That name is unclear and does not describe what the field holds, which is the observable list behind the grid.

The problem is that the checks depend on a private helper whose contract is only implied, and the list type is opaque. Sibling classes in the setup, BLE and model packages call `requireNotNull` and `requireNotNullParam` on the same helper. Each of those calls becomes `Intrinsics.checkNotNullParameter`, so this class should follow the same convention. `kotlin.jvm.internal.Intrinsics` is already on the classpath for Kotlin interop, and `checkNotNullParameter` takes an object and a parameter name. That fits every existing call site exactly. The parameter name strings stay identical, including "<this>", so any exception message tied to the name keeps pointing at the same argument.

I considered keeping `NullChecks` and having it delegate to `Intrinsics`. That would leave three differently named entry points for what is really one check. The other files are converging on a direct call, so a wrapper would only add indirection. For the list type, `androidx.databinding.ObservableList` is the interface the binding framework uses for observable collections. It is the natural replacement and lets `handleGridItems` read for what it is.

The case 2 cast and the `handleGridItems` signature must change together, or the call will not compile. `handleGridItems` still returns false when `fieldId` is not 0. The control flow around it stays the same: the 24-hour view is still the inverse of `is12Hour`, and the visibility conversions through `BindingConversions` are untouched. One oddity stays as it is. `inputView` is declared as `View` but assigned from a `CustomTextInputEditText` cast. Since this change is meant to preserve behaviour, I leave that alone.

Beyond this file, the `checks.NullChecks` import goes away here. Whether the helper class itself can be deleted depends on whether anything else still calls it, and that still needs a search across the project before removal. Whatever places the list into the model's grid items field should already provide an `ObservableList`. I should confirm that, so the cast in `onFieldChange` cannot fail at runtime.

A test should pin down that binding with no model still gives a 24-hour picker. It should also check that passing a null done listener or time listener throws and names "listener" as the parameter. Finally, it should confirm that a change notification on the grid items list reaches `handleGridItems`, returning true only for `fieldId` 0. Together these show the swap changed naming, not behaviour.